When a user saves captured lines, the app jumps back to the projects section before the lines are actually written. The save is only queued on the database scheduler, so the projects view can come up showing stale capture data. Occasionally the write may be lost or seen late. The lines should be stored through the same project store path that other capture edits use, before the app moves on. This collector also needs to follow the renamed capture, navigation, presenter and model-command APIs used elsewhere, so that it compiles against them and behaves the same for masks.

Today the lines branch of this collector casts the emitted object to `Lines` and gets the current `BaseCapture` from the presenter's project environment. It then posts a `SaveLinesTask` onto `captureData.database.queue.scheduler()` and straight away calls `navigator.navigate(Destination.PROJECTS)`. The existing comment says it plainly: the save is asynchronous and navigation happens before the write finishes. That gap is the bug. Whatever the projects section reads on arrival may not yet include the new lines.

I want the lines to go through the project store instead of a raw database queue. The repository is now reached through `DataAccess.getEnvironmentData()` as a `CaptureRepository`. From there `instance.getSource().getScreenContext().onEvent(...)` takes a `LinesUpdateAction` built from the lines, the capture and the repository. Routing the update as an event keeps lines consistent with how the rest of the capture state is changed. I could instead keep the scheduler and wait on its result before navigating, but that would block on the database queue and keep a second, parallel write path alive. The comment should now say the lines are saved through the project store before navigation. I still need to confirm that `onEvent` applies the action before it returns, because the ordering fix depends on it.

Most of the remaining edits follow renames made elsewhere. `Lines` becomes `LinesSource` and `Destination.PROJECTS` becomes `ToolboxSection.PROJECTS` reached through `navigateTo`. The 3D check moves from the `is3dEnabled` field to `presenter.getAttached()`, and `applyMode3d` becomes `changeMode`. In the mask branch `SceneTools.dispatch` is replaced by `ModelCommands.loadMask`. The mask save itself was already a direct `saveMask` call before navigating, so only its accessor changes. Imports follow, and `SceneTools` is dropped. `PartChooserPresenter` reads its feature flags through `getVersionData().getVersion()` now, which suggests the data-access layer is being reshaped across the package. Other collectors and presenters that still use the old names probably need the same treatment.

Some edge cases must keep their current behaviour. When `currentBaseCapture()` returns null, both branches still fall into the `DebugLogs` path without saving or navigating. In the mask branch, when `changeMode` returns false, the `MaskResultHandler` still gets the mask string only if `getImage()` is non-null and non-empty, and null otherwise. The mode change itself must still happen only when the presenter reports it is attached, and only after navigation.

A test should pin down the ordering. By the time the navigator is asked for the projects section, the lines must already be visible in the capture repository. It should also check that nothing is saved or navigated when there is no current capture. For masks, it should cover a false `changeMode` result with and without an image path and check what `loadMask` receives in each case.